The carousel screen no longer builds against the current itinerary model and carousel view model. Itineraries are now identified by their reference number, and the carousel view model hands out its itinerary-data and scroll-to-top streams through accessor functions, not properties. The carousel still needs to switch to the tapped itinerary, choose the right start position, and scroll back when asked, using the same reference that the rest of the home screen now uses for the same itinerary.

Right now the fragment reads `item.itinerary.refCode` in two places where it calls `itinerariesViewModel.switchItineraryByRefCode`. One is the logo-view transition path and the other is the item-click path, which builds transition options from the containing view holder. It also reads `carouselViewModel.itineraryDataLive` and `scrollToTopLive` as properties, three times: `itineraryDataLive` once in the start-position logic in `scrollToEnd` and once in `observeViewModels`, and `scrollToTopLive` once in `observeViewModels`. Those members no longer match what the model and view model expose. The home view model already passes `itinerary.refNumber` to `markItineraryViewed` and `updateItinerary`, so the carousel should identify itineraries the same way.

The fix is to follow the new names and keep the behaviour. I pass `refNumber` together with `id` to `switchItineraryByRefCode`, and I get the streams through `getItineraryDataLive()` and `getScrollToTopLive()`. I'm keeping the view-model method name `switchItineraryByRefCode` as it is. Renaming it would spread the work to other callers, and its parameter probably carries the same value anyway, though I still need to check its signature. Each call site changes only what it reads. The null-safe `.value?.itineraryData` chain, the `isActive` start-position rule, and the `adapter is CarouselAdapter` guard all stay as they are.

Nothing in the fragment's logic moves, so the risk is a value mismatch rather than a control-flow change. A test should check three things. Tapping a carousel item calls `switchItineraryByRefCode` with that itinerary's `refNumber` and `id`. With more than one item, the start position still depends on whether the current itinerary is active. A scroll-to-top emission still triggers `scrollToEnd` when the adapter is a `CarouselAdapter`.